Once an avatar falls back to the name's initial, for example because the image failed or the source was empty, giving it a new non-empty image source never brings the image back. The avatar keeps showing the letter. A new avatar source should display the image again.

The avatar component keeps an `imageFailed` flag, and `updateFallback()` sets it to true while filling `initial` from the first character of `props_.name`. A watcher with `immediate = true` calls `updateFallback()` when the source is empty or null. The cause is that nothing in the component ever sets `imageFailed` back to false. After the first empty source, or probably after a load error too, the fallback letter stays for the life of the component.

The simplest fix is in the same watcher: when the new source is non-empty, reset `imageFailed` to false so the image renders again. I prefer this over resetting inside an error handler or on each render because the watcher is the single place that sees the source change. Once the reset exists, the old comment saying nothing sets the flag back to false is wrong and has to go. One edge case: a new URL that also fails should flip to the fallback again, which depends on the error path still calling `updateFallback()`. That needs a look. A test should start with an empty source, switch to a valid one, and check that the image shows instead of the initial.